Across the web layer, several classes are full of pointless locals: values stored only to be returned or passed on at once, and servlet variables that are never read at all. These clutter the code and draw unused-variable warnings. Tidy them up so the code reads directly, with no change in behaviour.

In ModeleInstances, process() puts the result of getAllInstancesProjects() into a local Collection named list, then hands that local to setInstanceProjectList(). getAllInstancesProjects() does the same: it gets a UserSession from UserSessionUtil.getHome().create(), stores getInstancesListNames() in a local, and returns it. Neither local does anything. I can pass the call result straight through and return the session call directly. The call order and the declared exceptions (NamingException, CreateException, RemoteException, HeroException) stay the same, so callers are not affected.

The same cleanup applies to ModeleAccueil.process(). It also applies to the requestUrl strings in ServletAccueil and ServletInstancesProjects, which are built and never read. ServletXformEditor has dead locals too: response, a shadowing projectVersion, and xml. I could add suppress-warnings annotations instead, but that would hide the noise rather than remove it. There is no edge case here, because the values and side effects do not change. A test only needs to confirm that process() still fills the instance list with exactly what the session returns.